When adding a family member, the nickname entered on the nickname-edit screen does not appear on the form. The form shows the logged-in user's own nickname instead. The sex picker also opens with the wrong option preselected when a gender is already set, male and female appear swapped. Both need fixing so the member form reflects what was actually entered.

In onActivityResult, for request code 1 with RESULT_OK, the screen sets nicknameText from App.getInstance().getUserInfo().nickName. That is the account holder's record, not the member being added, so the name typed for the new member is lost. The nickname screen probably returns its value as a "nickname" extra, and I should confirm that. I'll read it from the returned Intent. I'm not writing it into the user record, because a member is not the user. The stale comment about reading back from the user record goes too.

For gender, genderIndex is currently 0 for FEMALE and 1 otherwise. The picker's order, judging by the profile test where picking index 1 shows 女, is male at 0 and female at 1, so I'm inverting the mapping. The MALE radio-button branch stays as it is.

A test should cover two things. After returning from UpdateNicknameActivity with a nickname extra, the field should show that value rather than the user's nickname. With female preset, the picker should start on 女.